The NI GPIB adaptor class checks the host platform against bare numbers such as 1 for UNIX, and compares the write method against a bare 1 for asynchronous. Readers have to rely on comments to know what these values mean. The checks should read by name so the platform and asynchronous logic is clear and stays consistent with the rest of the instrument code.

Right now GpibNI uses bare literals in three places. It compares Instrument.platform to 1 when it decides the argument to configureProps. It does the same in verifyReadOperation before reporting that asynchronous operation is unsupported on UNIX. In the write check it tests method == 1 together with platform == 1. The comments ("1 denotes the UNIX platform") are the only thing that explains these numbers. The same cleanup is happening in Serial, SerialComm and GpibDll, where platform 0 becomes Instrument.PC. So I'll use Instrument.UNIX for the platform comparisons and the existing ASYNCHRONOUS constant for the method check, instead of defining local constants that would drift from the rest of the code.

This only holds up if Instrument.UNIX equals 1 and ASYNCHRONOUS equals 1, and I still need to check both definitions. If they match, every branch behaves exactly as before: the boolean passed to configureProps, and the error shown for asynchronous reads and writes on UNIX. A test should pin down that asynchronous writes on UNIX still raise the displayError message and synchronous writes do not. The comments that mention "(1)" can be tidied up afterwards.